The `ScreenMode` constants have names that don't match how they are used. For example, `SCREEN` is passed as the primitive type to `drawPrimitives` in `FixedPipeline`. Their names should be neutral and uniform, so readers aren't misled about what each value means. Draw behaviour must stay exactly the same.

Both draw paths in `FixedPipeline`, `applyBaseStateCopy` and the method above it, end with `renderDevice.drawPrimitives(ScreenMode.SCREEN, priority, 2)`. The first argument is a primitive mode, yet the name `SCREEN` suggests a display mode. Elsewhere the same enum is referred to as `DEFAULT` in viewport calls and `TRIANGLES` in `LayerRenderer` draws. `UiModeState` mixes guessed names like `SCALE` with ordinal words like `second`. I can't pin down what each value really means, so descriptive names risk being wrong. I'd rather rename every constant to a position-based name such as `modeFour` than invent better guesses.

In this file only the constant reference changes. Setup, sampler, render state, priority and the count of 2 stay as they are. Every other reference to the old names, in the sprite pipeline, draw calls and layer renderer, has to move with it, or the build breaks. A test should confirm that each renamed reference resolves to the same enum value as before, probably by comparing index or ordinal. It should also confirm that the primitives drawn are unchanged.